The permission helper compares Build.VERSION.SDK_INT against bare numbers such as 16 and 23. It also compares the result of checkSelfPermission against a bare 0. Readers have to remember which Android release each number means and that 0 stands for "granted", and the comments carry that meaning now. The same kind of bare API-level number also turns up in the media code. I want these checks written against the platform's named version codes and named permission result, so that they read clearly and lint is happy. Behaviour must stay exactly the same.

The helper class has a handful of methods, and each one gates on the SDK level. The permission-request method first builds an array of permissions. When SDK_INT is at least 16, it swaps the last WRITE_SETTINGS entry for READ_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions only when SDK_INT is at least 23 and the activity is non-null. Four check methods cover CALL_PHONE, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each returns true early when SDK_INT is below 23 or the activity is null. Otherwise it returns true when activity.checkSelfPermission(...) equals 0. The write-settings method uses Settings.System.canWrite from 23 onward. Its dialog's "Allow" handler opens ACTION_MANAGE_WRITE_SETTINGS under the same 23 gate.

Nothing here is broken. The problem is legibility. The literals 16, 23 and 0 only make sense with the comments beside them ("Check if Marshmallow", "will return -1 if permission denied or 0 if granted"). Those comments can drift from the code, and lint flags bare API levels.

The mapping is fixed by the platform, so the fix is a straight substitution. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 23 becomes Build.VERSION_CODES.M, and the 0 result becomes PackageManager.PERMISSION_GRANTED. These constants have exactly those values. Every comparison keeps its operator: >= stays >=, < stays <. The activity null checks stay where they are. So the boolean outcome for every SDK level and every result code stays the same. I could pull the checks into one private "isMarshmallowOrLater" helper, or fold the four near-identical check methods into one method that takes a permission name. That would be a structural change to public methods other code probably calls, though, and it goes beyond what's asked. Keeping each call site in place keeps the change trivially reviewable.

The write-settings branch already compares against a named constant on its else path; I should check that this is ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If so, PackageManager is probably imported already. If not, I need to add android.content.pm.PackageManager to the imports. Build.VERSION_CODES needs nothing new, since Build is already in use. The -1/0 comments can stay, as they still describe the return values correctly, although they become somewhat redundant.

The same pattern shows up in the media manager. Its audio, video, image, wallpaper-chooser and share paths choose FileProvider.getUriForFile over a file:// Uri when SDK_INT is at least 24. That 24 should become Build.VERSION_CODES.N, again keeping >=. The provider authority string and the read-URI grant flags stay untouched. It's also worth searching the project for any other SDK_INT comparisons against literals, so the convention ends up consistent.

No real edge cases arise, because constant folding makes the compiled comparisons the same as before. The one risk is a typo in the mapping, for example using LOLLIPOP or N where M was meant. A test should pin the boundaries: with SDK_INT set to 22 and then 23 (for example under Robolectric), the check methods return true unconditionally at 22. At 23 they defer to checkSelfPermission, returning true for PERMISSION_GRANTED and false otherwise. The permission array should contain READ_EXTERNAL_STORAGE as its last entry at 16 and above, and WRITE_SETTINGS below 16. For the media paths, a check at 23 versus 24 should confirm a file:// Uri before N and a content Uri from N on.